Turning a viewer setting off does not always stick. When a player runs the off form of /av view logins, avspy or denied while they are not currently in that viewer list, they are told viewing is OFF, but nothing is saved. A stored "on", such as a default filled in earlier, survives and comes back later. Any off request should be saved whatever the current state. Two smaller issues need fixing as well. Log files saved in the background should hold a consistent snapshot even while players keep joining. A player-name lookup that finds nothing should report "no name" rather than an empty name.

The off branches for the logins, AVSpy and denied-logins viewers each walk their viewer list (loginViewers, avSpyViewers, deniedLoginViewers). When an entry equals the player, the loop removes it and also, in the same pass, reloads userToggles.dat, sets the matching key (toggleLogins, toggleAVSpy, toggleDeniedLogins) to false and saves; the logins loop does the removal after the save, the other two before. The "now OFF" message is sent after the loop in every case, but the file is written only when a match is found. If the player was never in the list, the reply claims OFF while any stored true stays. That includes a default written for them earlier, so after a rejoin or reload they are viewing again.

The fix is to take the load, set and save out of the loop and do them once after it, right before the message. Removal from the list stays inside the loop, because only that step depends on a match. Writing once after the loop also avoids rewriting the file for every matching entry if the list ever holds a player twice. I prefer an unconditional write to adding a "found" flag. The goal is that the file matches what the player was told, and that holds whether or not they were in the list. The toggleSee handlers (tsi, tsa, tsp and the others) use the same match-then-write pattern and need the same change, so that every "off" reply comes with a saved false.

saveLogData guards with canSaveLogs and starts an async task. That task currently calls Uso.cloneYaml on loggedPlayers, loggedAddresses and loggedUUIDs from the async thread, while logins are probably still changing those same objects on the main thread. The copy can therefore race with a write and capture a half-updated state. I want the three clones taken on the calling thread, before the task is scheduled. The task should only receive those finished copies as finals and write them. Locking the live configs would also work, but it would add a lock to every login path to protect one copy, and an early snapshot is cheaper and easier to reason about. The canSaveLogs handling stays as it is: it is cleared before scheduling and set back to true only after all three writes. The doc comment should explain that the copies are made on the caller's thread.

unformatPlayerName starts unformattedName as an empty string and fills it from the last modern log entry if one exists. When no entry is found, it returns "", which looks like a real but blank name rather than a miss. I'll start it as null so the "unknown" case is distinct. Every caller still needs a look to check that it handles null instead of concatenating or comparing it blindly, because some may have relied on getting "".

Edge cases for the toggles: the player has no entry in userToggles.dat yet, and setting false then simply creates the key, which is fine. The player is in the list, and the behaviour is unchanged apart from the write happening once after the loop.

The viewer-commands test should grant ipav.command.view.deniedLogins and run "av view denied off" for a player who never enabled it. It should then assert that userToggles.dat contains toggleLogins true, toggleAVSpy false and toggleDeniedLogins false in sequence, which shows that the off state was written even without a match. The save snapshot is harder to pin down in a test. At least the existing log-saving paths should still produce all three files with the expected content.